The course transcript processor is full of explicit casts that add nothing, because the values are already declared with the right generic types. Examples are casting `organizationLoader.get()` to `ContentOrganization`, casting the fields of a `Pair<String, String>` to `String`, casting `ids.second` to `FeatureInfo`, and casting list elements from `List<String>` to `String`. They make the code harder to read and draw IDE and compiler warnings. Other classes in the codebase are getting the same cleanup. The goal is to drop these casts while keeping behaviour exactly as it is, so that the types speak for themselves.

Several places in this class cast values to types the compiler already knows. In two loops that remove transcript entries, `pair.first` and `pair.second` come from a `Pair<String, String>`, so the `(String)` casts around them do nothing. `originalTargetIds` is a `List<String>`, so `get(...)` already returns `String` before `.equals` is called on it. `ids` is typed `Pair<Pair<String, Integer>, FeatureInfo>`, which makes `ids.second` a `FeatureInfo` without any cast. The argument passed to `addTranscriptNodes` is cast to `ContentOrganization`. That cast is only redundant if `organizationLoader` is declared with that element type, and I need to confirm that before I remove it.

The cause is just noise. Casts like these come from code written against raw types, or from habit. Once the generic declarations carry the types, the casts only add clutter and warnings. Removing them does not change the erased bytecode in any way that matters, because the compiler inserts the same checkcast at the use site either way.

I am deliberately leaving `((Pair) ids.first)` and its `(String)` and `(Integer)` casts alone. `ids.first` is cast to the raw `Pair`, so its fields come back as `Object`, and those casts are still required. Rewriting that into typed access would be a larger change, and this pass should stay focused on casts that are purely redundant. The broader effort is also removing casts such as `CharSequence` around `StringUtils` calls and on `Optional.orNull()` results. I will keep this class consistent with that work and not try to restructure anything.

No behaviour should change, so the real test is that the project compiles and no new unchecked warnings appear. Existing tests that cover transcript entry removal, the structured-content target id path, and adding organization nodes should still pass. If `organizationLoader.get()` turns out to be declared with a supertype, removing that cast would select a different overload or fail to compile, so I need to check that one before anything else.